Adding or removing an inventory from the locally cached list can silently lose changes. When several adds or removes happen close together, one can overwrite another's result, so an inventory the user saved or deleted comes back wrong after the next read. Every add and remove should be reflected in the stored list no matter how quickly they follow each other. The existing behaviour should stay as it is: an id already present is not added twice, and a removal drops only the first entry with that id. This matters because the cached list is what users see as their saved inventories.

Both the add and the remove path do a read-modify-write against shared preferences. Each builds an Observable whose `call` runs on `Schedulers.io()`. It reads the current list through `getInventory()`, changes it in memory, and emits it. The subscriber then writes the JSON back with `preferences.edit().putString("inventory", ...).apply()`. Because of `observeOn(Schedulers.io())`, that write happens on another io worker, later and separately from the read.

Nothing orders two such operations against each other. Two adds with different ids can both read the same old list, each append its own item, and then write in either order, so one item is lost. The gap between reading in `call` and writing in `onNext` on another thread makes the window wider. An add racing with a remove can bring an entry back or drop one the same way.

I want the read, the change and the write to be one critical section. I'll wrap the body of each `call` in `synchronized` on one shared lock object that both methods use. If the class has no such field yet, it needs one. Locking only inside `call` is not enough while the write is still posted to another scheduler. So I'll switch `observeOn` to `Schedulers.immediate()`, which makes `onNext`, and so the `apply()`, run synchronously inside the locked region. `apply()` probably updates the in-memory preference values before returning and writes to disk later. If so, the next reader that gets the lock sees the new list. I keep `subscribeOn(Schedulers.io())` so callers are still not blocked. I'm not choosing to drop the Observable and write straight away, because the rest of the class uses this pattern.

Neither `call` ever signals completion today. I'll call `subscriber.onCompleted()` after the synchronized block, so each chain terminates cleanly. The behaviour the comments describe stays the same. A duplicate id still emits nothing, so there is no write. Remove still emits and rewrites even when nothing matched. Remove still breaks right after the first match, which avoids `ConcurrentModificationException`. Entries stored with a null id would still throw on `getId().equals`, as they do today. Any other method that writes the "inventory" key should probably take the same lock too, which is worth checking.

A test should fire many adds with distinct ids at the same time and assert that all of them end up in the stored list. It should also interleave adds and removes and check the final contents. It should check that adding an existing id leaves the list unchanged, and that removing an id that is not present leaves the list as it was.